The order reply screen can get stuck when an image fails to compress during upload: the progress dialog stays open and the batch never finishes. Separately, tapping the reply-state toggle can crash if the user control data has not loaded yet. Both failures should leave the screen usable rather than hanging or crashing.

In compressWithRx, the OnCompressListener's onError is empty. The doc comment already says a failed compression never raises fileNum, so message 0 is never sent for that batch. Nothing tells the handler that the upload is over, and the dialog waits forever. I will have onError obtain a Message from the handler with what set to -1 and send it to the target. Per the updated comment, -1 closes the dialog and clears the tokens. That reuses the handler's existing failure path instead of adding a separate cleanup routine. Message 0 still never fires for a failed batch, which is right, because it should mean success. I still need to check that the handler's -1 case does exactly that, and that several errors in one batch do no harm if -1 arrives more than once.

The toggle click handler calls userControl.getTicketComment() with no null check. If userControl is still null, the tap crashes. I will add a null guard so that tapping then does nothing, the same as when getTicketComment() is 0. Tests should pin down that a compression error dismisses the dialog, and that tapping the toggle with null userControl neither crashes nor changes the label.